The image-mode checks in the news adapters compare the network type against bare numbers (2 and 0), so a reader cannot tell which connections turn image mode on. The checks should read as named network states, with exactly the same behaviour as today.

Right now initImageMode sets imageMode to true only when the "image_mode" preference is on and NetworkTypeHelper.getNetworkType returns 2 or 0. The comment above it just repeats "2 or 0" without saying what those values mean. NewsDetailAdapter's refreshImageMode has the same literals, and probably other adapters in the project do too. I want to use the named network-type constants from the shared NetworkUtils class rather than define private constants in each adapter, because private copies would just spread the magic numbers around. The key thing to check is that TYPE_MOBILE and TYPE_NONE really equal the values getNetworkType returns for those states, presumably 2 and 0. If they do not, this turns from a rename into a change in behaviour.

I am keeping the double call to getNetworkType and the overall condition as they are, so the only change is readability. The comment still says "2 or 0" and probably needs a look. A test should pin the behaviour down: with the preference on, imageMode is true for the mobile and no-network types and false for any other type. With the preference off, it is always false.